The base device screen has been reworked: its lifecycle and notification hooks, its device fields and its back-button setup have been renamed. Device queries and the slider label formatting have moved out of the device object and the base class, and the old menu list dialog has been replaced by a shared mode-picker. The top light control screen still uses the old names, so it no longer builds. It needs to follow the new base contract, like the bulb, CW light and down light screens, while keeping its behaviour unchanged: sliders, mode selection, power toggle, timer and settings navigation, offline display and cached state.

Right now TopLightActivity overrides initView(Bundle), initVariables, initListener, notifyDeviceState, notifyDeviceInfo, notifyDeviceOnline and notifyDeviceOffline. It reads curDevice and curDeviceId and calls setTitleBar, setTextOfProgress and startActivity(Class, id). It asks the device object directly for getDeviceState, isOnOff and isOnline, and it opens a MenuListDialog for the mode. The base class now offers initData2, initViews, initListeners, refreshDeviceView, onDeviceStatusChanged and the online/offline hooks, along with device, deviceId, bindBackButton and openPageWithCode. Every old override and field reference therefore breaks. BulbActivity, CwLightActivity and DownLightActivity are being moved the same way, so I follow their pattern instead of inventing a different one here.

Most of the work is mechanical renaming, but the order of calls matters. initViews still has to load the cached TopLight through getCachedState(deviceId) before it calls super.initViews(), so the cached instance replaces the default before the base setup runs. Device queries go through the new helpers. BaseDeviceState.getDeviceState(device) replaces the getter on the device. DeviceSwitchHelper.isDeviceOn maps to status 1 or 0. AppHelper.isDeviceOnline feeds both checks inside initView's UI-thread block. The slider labels use LightValueTextHelper.updateSeekBarLabel with the same type argument as before, 1 for brightness and 2 for colour. I could keep thin private wrappers named like the old methods, but the sibling screens call the helpers directly, and wrappers would only hide the new contract.

The mode dialog becomes CommonModeDialog. It takes the mode list explicitly from ModeBean.getTopLightModes(), and its listener callback is onModeChosen. The position-to-mode mapping has to stay exactly as it is. The dialog opens at getMode() - 3 and the chosen position is stored as position + 3. I need to check that getTopLightModes lists modes in the order the old dialog did, or the offset silently selects the wrong mode. The field can keep its name menuListDialog, since the refresh code further down uses it.

Two spots need real care. The first is the online and offline hooks. The handler that enables controls when the light is on, and the handler that calls closeView and shows the offline text, both have to be attached to whichever base hooks actually fire for online and offline. I will confirm the pairing against the base class before settling it, because a swap would disable a reachable light or leave an offline one looking usable. The second is persistence. onPause writes the state under TopLight's key prefix plus deviceId, and getCachedState must read that same prefix, or every restart falls back to defaults. I will check that TopLight.TAG is what getCachedState uses, and I will update the stale comments that still name initVariables and notifyDeviceState.

Some behaviour stays as it is. Reports arriving within 200 ms of lastControlTime are still dropped in refreshDeviceView. The cct and brightness filters still restore the local value when a report is flagged. initView is still called even when device is null, and it logs and returns early. The onOff callback can arrive off the UI thread, so it now calls refreshDeviceView, and that is still fine because initView posts to runOnUiThread.

Tests should pin down the following. A cached TopLight is loaded before super.initViews. A brightness slider at 0 sends and queues 1. The colour progress is scaled by the same factor into cct. The mode dialog opens at mode minus 3 and sends position plus 3. An offline device shows the offline label and the disabled colour drawable. A state saved in onPause is read back by getCachedState on the next open.